When "remember password" is ticked at login, the password is written to the device's shared preferences exactly as typed. It should be stored encrypted and still be filled back into the password field on the next visit to the login screen, so the stored value no longer holds the readable password.

Right now UserCache.savePassword puts the company number, staff number and password into SPUtils as they are, and getPassword returns the stored string unchanged. Anyone who reads the preferences file sees the password in the clear. I want to keep the company and staff numbers readable, because they are not secret, and pass only the password through CipherUtils: encrypt it in savePassword and decrypt it in getPassword. Callers keep the same method signatures, so the login screen needs no change. The class comment should say the password is encrypted.

Some things still need a look. I need to check how CipherUtils.decrypt handles an empty string, because getString returns "" when nothing is saved. I also need to know what it does with a value saved before this change, which is still in plain text. A test should log in with the box ticked and confirm that no preference value contains the raw password. It should then reopen LoginActivity and check that the field is filled with the original password again. Under Robolectric this probably needs a fake Android keystore.